The run-the-app tool's -Dsteps (click:, text:, dialog:) presses views in a way no user could. It triggers the click directly, so a step "works" on a view that has no size, sits off the screen, is hidden, or is covered by another clickable view. A missing id inside a dialog crashes without saying what was missing. Animated things such as a pager's scroll or an image's fade never move on, because nothing is ever drawn. The tool should tap the way a finger does: scroll the view into sight first, then tap. When a tap is impossible, the step should fail and say why.

Today the click step finds the view by id name and calls performClick on it. The dialog step calls performClick on whatever findViewById returns, so a wrong id gives a bare null pointer. The text step finds a TextView with the wanted text, climbs to its first clickable ancestor and calls performClick there. None of these paths asks whether the view can be seen or reached. A hidden duplicate of the text, a zero-height button, or a button under an overlay all count as successes. That defeats the point of the tool, which is to show what a user can actually do. Meanwhile pump only idles the main looper in 100 ms slices, so no frame is ever drawn. Animations that advance while drawing stay stuck.

I want one tapping routine that all three steps share. First it rejects a view that is not shown or has zero width or height, and it names the cause and the current activity. If getGlobalVisibleRect reports nothing visible, it does what a user does: it calls requestRectangleOnScreen on the view's whole area so any enclosing scroll view scrolls to it, then pumps for a short while. After that the visible rectangle must exist and must intersect the root view's bounds. Otherwise the view lies off the screen.

The tap lands at the exact centre of the visible part, not the middle of the whole view, because the visible part is where a finger can reach. Before tapping, I walk the view tree from the root to find the topmost visible clickable view under that point. Children are visited last-first, since later children draw on top. If that view is neither the target nor related to it by ancestry in either direction, the step fails and names the covering view's id and class. The ancestry check has to work both ways. The text case usually hits a TextView inside a clickable row, and a clickable child can sit inside the target. Views without an id would break getResourceEntryName, so I fall back to android.R.id.empty for the message. Finally I dispatch ACTION_DOWN and ACTION_UP to the root, so the normal touch path decides who handles the tap. I prefer that over the older performClick, and over reusing the coordinate tap step blindly, because it gives the same dispatch while keeping a clear reason when the tap cannot happen.

For frames, pump draws the decor view into a reused ARGB bitmap on each 100 ms step, and recreates the bitmap only when the size changes. It skips drawing while the window still has no size. A showing dialog's decor is drawn as well. Its height can be zero, so I clamp it to at least 1 pixel to keep createBitmap from throwing.

The text step now also requires isShown, so hidden copies of a label are passed over and a visible one is found instead. The dialog step gets an explicit "no view … in the dialog" message. The class comment should describe the new behaviour, since it documents the steps.

Tests should pin down four cases. A view under an overlay fails with the overlay's name. A view below the fold of a scroll view is scrolled to and tapped. A zero-size view fails with its size in the message. A text step on a clickable row still opens what the row opens. I should also check that drawing each frame does not slow the existing screens too much, and that tests which relied on reaching covered or hidden views are probably adjusted.